When a user searches on the life tab and taps a matching video in the result list, the full-page video pager starts that video again from the beginning. The list had already been playing the first result inline, so the pager should pick up where the list's player left off. Without that, the hand-off feels broken and the user watches the same part twice.

In the life search result fragment, tapping a result opens the full-page activity through an intent that carries the video-list request method and the model. For this source, nothing about the list's playback position goes with it. So the pager has no seek position and starts from zero, even though the list's PlayerView was already playing. The fix is to attach the existing bundle `b` to that intent with putExtras, since that bundle probably already holds the start position the pager reads. I prefer this to computing a position inside the pager, because the list is the one that knows how far it got. Other source branches may build their intents differently and still need a look.

The test opens the life tab, searches "Peeling", and waits for "Han Mei" to show. It then waits until the first result's player reports a position above zero and records it. After tapping that result, it checks that the pager's getSeekOnStart() is at least that value and that the value was positive. The test uses "at least" because playback keeps advancing between the reading and the tap.